Add a test for the manager's own-process list: the resignation, hiring-pay and probation-confirmation flows should each open on their own record when tapped. Today nothing checks that tapping a row opens the right detail page with the right person and remarks. A wrong wiring for one flow type would ship unnoticed.

ProcessTest already drives the process screens through HrScreens. It logs in via hub(...) as the manager, clicks into lists and asserts on toasts, and helpers like listed and openRow probably find a row by flow number and open it. The manager's "my processes" list (R.id.mprocess_my) has no coverage of which detail activity a row opens or whether that page loads the matching record. So I want one test that opens the list, confirms CR011004 is listed, then opens CR011009, CR011013 and CR011004 in turn. Each is a different flow type: dimission, employ wage and regular worker.

I'll write it as parallel arrays of flow ids, view ids and expected texts, not three copy-pasted blocks, because the check is the same for each. The detail pages probably load asynchronously, so I wait up to 10000 ms until the name field equals the expected person. Only then do I read the remark field. I check the remark with endsWith because the view may prefix it with a label. The test should pin the name exactly and the remark suffix. That way a wrong record or a wrong activity fails. The lambdas capture per-iteration locals so they stay effectively final.